Several expression classes re-read the policy period into locals named period1 or period2. Those names say nothing about why the value is read again. A reader can't tell which read feeds which lookup. Give these locals names that state their purpose, and change no behaviour.

In the differences screen's OOS check, the code reads getpolicyPeriod() a second time into period1. It null-checks that value, takes getOOSConflicts() from it and counts the conflicts. The comment above explains that the second read matters because the scope value could change in between. Even so, the name period1 hides that this read exists only to fetch the conflicts, and it reads like an ordinal. I'll call it periodForConflicts, which is the name I'm also using for the matching read in the OOS conflict panel set.

I'm keeping the second call to getpolicyPeriod() rather than reusing the earlier period. Folding the two reads together could change results if the scope value changes between them. So this is a rename only. The null check, the fallback count of 0, the LazyTypeResolver call and the count > 0 result all stay exactly as they are. Sibling expression classes get the same purpose-based naming. A test only needs to show that an OOS job with conflicts still returns true, and that a null period or an empty conflict list still returns false.